Event handling in the invest screen is tied up inside the activity, and imports point at packages that are being retired. The analytics helper is spread over several packages with different call names, and the scan-loan event lives apart from the other action events. The invest screen should build against the single shared analytics class and the relocated action event. Its responses (loan detail, invest result and account/flow info) should be deliverable by small listener classes that live beside it. That keeps the activity lean and matches how the other investment screens are being reorganised.

InvestActivity currently imports ScanLoanEvent from the message.event package and Analytics/AnalyticsEvent from analytics.core. Three response handlers are private: handleLoanDetail, handleInvestResponse and handleAccountResponse. Each hides the progress view first and then deals with a null or non-null response. While they are private, only code inside the activity can call them, so the bus listeners have to stay nested in the class. I want each listener as its own class in the doinvest package that holds a reference to the host activity and forwards the event. That needs the handlers reachable from the same package.

I could make the handlers public, but that would expose them to every caller in the app for no reason. Package-private is the narrowest scope that lets sibling classes in doinvest call them. TransferInvestActivity and ChargeActivity get the same treatment. I leave the handler bodies alone, so the null branches and the ordering (hiding progress before branching, re-enabling before the success check in the invest path) behave as before. The import switch is mechanical, but I still need to check whether this activity calls any analytics method by an old name, such as track or send, that must become reportError on the consolidated class. I also need to check that nothing else still pulls ScanLoanEvent from the old location. The new subscribers use the framework.bus EventListener with handleEvent, which matches what this activity already imports. The mytransfer listener uses a different framework.event base with onEvent, and I don't try to unify the two buses here. Whatever registers and unregisters these listeners with the EventBus still needs a look so that no response is handled twice or missed.

Tests should pin down that each subscriber hands its event, including a null one, straight to the matching handler on its host. They should also check that each handler still hides progress on the null path.